The tag-drawing text view that the answer screens use to show question-type and "新规题" labels before the stem exposes its only tag method as `c`. At every call site the name says nothing about what the call does, so readers of the answer fragments cannot tell what `u.c(...)` or `tvTitle.c(...)` means without opening the view class. I want the method to have a descriptive name, with every fragment that adds tags to a question title using it. The tags must render exactly as they do now: same order, same styling, and the same layout in every theme branch.

Today TagTextView has one public method, `c(tag: TagStyle)`. Its doc comment says it puts the tag before the text, after the tags already there. It wraps the current text in a SpannableStringBuilder and finds the largest end of any existing TagSpan, using 0 if there is none. It then inserts the tag's text at that position. So a call appends a tag to the run of tags at the start and leaves the stem after them. The method itself does the right thing. The problem is only the name, which is unclear and tells a reader nothing at the call sites.

In this fragment, `mDataBinding.u` is the title view, and every layout branch calls `c` on it. In the first branch the text is set to a single space, presumably so the tags have something to attach to. In the AdSwitchUtil.isB() branch the text is the stem, with a colored label chosen by question_type. In another branch the text is "\n" plus the stem, so the stem sits below the tags. The last else branch uses the plain stem. In each branch a type-label tag comes first. A "新规题" tag follows only when `q.is_xingui == 1`. The SanLiKaoShi and SanLiLianXi answer fragments follow the same pattern on `tvTitle`.

I'm renaming `c` to `addTag` in TagTextView and updating every caller in the same change. The alternative is an `addTag` alias that forwards to `c`, which keeps old call sites compiling. But that leaves two names for one operation, and the unclear one stays in use. The callers are all in-project fragments, so a clean rename is small. One point still needs a look: the method is public on a view. Before I drop the old name I should search for other callers, including any Java code, for example a `.c(` on a TagTextView in layouts or other screens. I also need to check that no ProGuard keep rules or reflection refer to the name `c`.

The edge cases are about keeping behavior the same, not new logic. Call order matters because each call inserts after the last existing TagSpan. So the type label must still come before "新规题", and nothing in the branches should be reordered. The `is_xingui == 1` checks stay exactly as they are, so null or other values still add no second tag. The text assignments before the tag calls must also keep running first. If the text were set after the tags, the spans would be wiped. The rename does not touch the TagStyle property setup in any branch.

For a test, a small instrumentation or Robolectric check on TagTextView would help. It sets the text to a stem, calls `addTag` twice, and then checks that the two TagSpans sit in call order at the start and that the stem text follows them unchanged. A second case starts from empty text to cover the fallback to position 0. A build that compiles all three answer fragments confirms that no call to the old name is left.